In NonceObserver.onSuccess, the Web3NoncePo parameter is copied straight into a local, nonceResult, that adds nothing. The method should use its parameter directly, with identical logging and nonce handling, so the observer is easier to read. Other observers with the same leftover alias need the same tidy-up.

Right now onSuccess receives data, copies it into nonceResult, and reads only nonceResult after that. It uses it once for the debug log message built with TelemetryUtils.toJson and once in the null check that pulls getNonce(). The local is never reassigned, so the alias is pure noise. I could rename the parameter to nonceResult instead. But the method overrides ResultObserver, and keeping the parameter name data matches the override's signature and keeps the change smaller. So I'll drop the local and point both uses at data.

Behaviour has to stay the same. The message text and its debug-only logging are unchanged. A null data or a null nonce still falls back to "" before the value reaches viewModel.nonce. DepositAddressObserver has the same leftover alias, str, and gets the same treatment. Other observers should probably be checked for the pattern too. A test should confirm that a null data, a null nonce and a real nonce still post "", "" and the nonce respectively.